Refreshing the bill match detail view after a red confirmation match can fail. This happens when some returned items have no match result, or when several items share the same match/merge item id. The view should still refresh, and every match result should be kept under its item id.

In resetView, the items of the MatchRedConfirmBillDTO are collected into a map from getMatchOrMergeItemId to getMatchResult with Collectors.toMap. That collector throws on duplicate keys. It also fails when a value is null, because it merges values into a HashMap. So a merged item reported more than once, or an item that simply has no match, breaks the whole screen. Probably the duplicate case comes from merged items sharing an id.

I first drop items whose match result is null, since there is nothing to show for them. I then give toMap a merge function that puts both lists into a new ArrayList. Building a new list matters because the lists from the DTO might be immutable, and I don't want to change them in place. I considered keeping the first or the last list, but that would silently lose results. Downstream lookups should probably tolerate a missing key now. A test should cover an item with a null result and two items sharing an id, and check that both result lists show up together.